Intent extras between activities are keyed by string literals typed out separately at each end, such as "car_insurance_head", "car_insurance_quote_item", "delivery_address_selected" and "delivery_address". The quote list, quote detail, settlement, new-car order and address screens each spell their own copies. A typo on either side makes the receiver read null, and nothing flags it at build time. The keys should be defined once in a shared place, and every sender and receiver should refer to that single definition. Behaviour has to stay the same. The key values must not change, so screens that are not touched yet still interoperate.

In QuoteDetailActivity, the bundle read takes four extras by literal name: "car_insurance_iop_price_count", "car_insurance_quote_item", "car_insurance_order_detail" and "car_insurance_head". QuoteListActivity puts those same four literals when it starts this screen with request code 41. The address flow works the same way. The screen passes "delivery_address_selected" to DeliveryAddressSelectActivity under request 6, and onActivityResult reads the parcelable "delivery_address" back. Only spelling ties the two ends together. If one side drifts, the receiver silently gets null. For the order detail, a null means updateView changes nothing. For the address, a null clears the address id and blocks buying.

The cause is that no shared vocabulary for extras exists. The same strings already repeat across SettlementActivity, OrderNewCarActivity and the quote screens. One option is a private constant per class. That keeps the duplication, because sender and receiver live in different classes. What I want is a single constants holder next to the existing API constants in the constants package, say a Key class, with public static final String fields. Both ends then import that class, and a misspelled name fails to compile.

The constant values must equal the current literals exactly. Some senders and receivers are probably not converted in this pass, and they still have to match. So "car_insurance_head" stays "car_insurance_head", and the same holds for every other key. I also have to keep the existing null handling as it is. QuoteListActivity falls back to an empty list. QuoteDetailActivity already copes with a missing bundle or a missing order detail. The request codes 5, 6 and 41 stay as they are. While I am in getSubmitData, I can return the Base64Encoder result directly and drop the temporary variable, which changes no behaviour. The settlement and new-car screens get a similar small cleanup, with their default pay type taken from a named Order constant and not the bare 1.

Other changes are needed too. Every file that puts or reads these keys should switch over in the same sweep. That includes DeliveryAddressSelectActivity, which probably puts "delivery_address" in its result and reads "delivery_address_selected", and the store selection screen, which reads "store_type", "store_is_need" and "car_id". I still need to grep for the remaining literals so no pair ends up half converted.

For tests, the most useful check is round-trips. Going from the quote list to the quote detail should still fill the price count, the quote item, the order detail and the head model. Choosing an address should still update mDefaultAddress. A simple unit test that asserts each key constant equals its old literal would also catch any accidental change to a value.